The FCM push service still logs through the old DebugConsole, while other code in the project now logs through the shared Logger in app.util. Push logging, including the token banner, should go through that same Logger so all logging uses one path.

FCMService currently imports app.core.debug.DebugConsole. It calls DebugConsole.INSTANCE.logDebug when a message arrives and when the token refreshes. In onNewToken it also calls logBannerParts to print the push token before forwarding it to SauceCommService.sendPushToken. Other classes already log through app.util.Logger: SafeCast calls Logger.INSTANCE.logError, and KeylessManager now imports app.util.Logger. That leaves this service on a separate logging entry point.

The fix is to swap the import and call Logger.INSTANCE with the same method names and the same arguments. Message handling and token forwarding stay the same. I still need to check that Logger exposes logBannerParts taking a label and a value, and that it is reachable through INSTANCE from Java. If it isn't, the fix gets wider than a rename. A quick test would send a new token and check that sendPushToken still receives it. Any other DebugConsole callers probably need the same change.